GuideTimeshiftTest carries its own private builder for fake AAC ADTS audio, and the same byte-level builder probably exists in other player tests too. When the fixture format needs to change, every copy has to be fixed by hand. The test audio should come from a single shared helper.

GuideTimeshiftTest starts a local HTTP server. For playlist requests it returns the playlist text. For any other request it returns 86 ADTS frames built by a private static adts method. That method writes 7-byte headers, each followed by 9 empty payload bytes, and the headers say AAC-LC, 44.1 kHz, stereo. PlayerSubtitleChoiceTest probably needs the same kind of audio segments. Rather than keep two copies that can drift apart, I will have this test call PlayerSubtitleChoiceTest.adts(86) and delete the local copy.

For that call to work, the method in PlayerSubtitleChoiceTest has to be static and visible from this class, at least package-private. I need to check its visibility and confirm it produces the same frame layout, or the timeshift test's durations may shift. An alternative is a separate fixture class, but pointing to an existing test keeps the change small. The expected behaviour stays the same: segments should still decode to the same length of audio.